The launcher test for the hangman game ("Forca Bíblica") only checks the label and then plays a seeded accented word, so it never shows what a player really sees on a fresh install. A separate check is wanted. With the shipped bank, the game should open on a non-empty clue and a blank mask, and every letter key should be visible within the screen width.

The current launcher test asserts the "Forca Bíblica" label and then goes straight to start("Éfeso"), which seeds its own question. Since seed now replaces the shipped bank through the DAOs, that path never touches the data a fresh install has. So I split it in two. The launcher test keeps the label assertion. It then builds GameForce with Robolectric, without seeding, and checks the real first screen: txvQuestion is not empty, and txvToDiscover is made only of the mask units "_ " and three spaces. I can't know which word is drawn, so I match the mask's pattern, not its text. Each letter view from letters() must have a positive width, and its left position on screen plus its width must stay within displayMetrics.widthPixels. That pins down that the keyboard layout fits.

The accented-word assertions move unchanged into their own test, aWordWithAnAccentIsFound, which keeps using start("Éfeso"). They still expect the "Pergunta da forca" question and a five-slot mask.